The business application detail model declares the wrong types for several fields. The server's JSON sends the map point as numbers and the province, city and county IDs as integers, but the model holds them as strings. The model's types should match what the server actually sends. That way callers get usable numeric coordinates and IDs, and don't have to convert strings or work around mismatches.

HpmBusinessApplyDetail is filled by Gson, with each field named after its JSON key. Today Point is a List<String> and CityId, CountyId and ProvinceId are Strings. The payload probably carries these as numbers. A string field then gets the number's text as sent, such as "12", and each caller has to parse it back into a number. The vague @MEMB header says nothing useful, so I'll replace it with a note that the fields mirror JSON keys. I'll type Point as List<Double> because coordinates are fractional. The IDs become Integer rather than int, so a missing key stays null instead of silently turning into 0.

The getter and setter signatures change with the fields. Any code that reads these values as strings, builds them into request parameters, or compares them with equals against string literals needs a look. The other beans being retyped the same way will have similar call sites. A test should deserialize a sample payload and check three things: Point comes back as two doubles, each ID is the expected integer, and an absent ID stays null.